The song report screen can't be opened through the router. Its route annotation carries no path, so nothing can navigate to it by route, and the route processor may reject it. It also still uses the old background and reason-list helpers, while the local-music and search screens are moving to the music module's shared adapter and utility classes. I want the report screen registered at "/music/report/ReportSongActivity" and using the same shared helpers as its sibling screens. Its behaviour should stay the same: it loads the report reasons, shows them in a list, and loads the themed background on resume.

Today ReportSongActivity has a bare @Route with no path. That leaves it with no route that callers can use, and it probably fails the route processor as well. The class is typed against ReportSongView and ReportSongPresenter. It fills its RecyclerView with a ReportReasonAdapter and, in onResume, loads the background through MusicBackgroundHelper.loadBackground, both from the ui.common package. The local and search screens are being moved off ui.common to the ui.adapter classes, such as RoomCoverUtils.loadRoomCover. The report screen has to follow, or it ends up as the only remaining user of the old helpers.

The plan is to give the route an explicit path, "/music/report/ReportSongActivity". Then I retype the activity to ReportView and ReportPresenter, swap the adapter for ReportAdapter, and swap the background call for RoomCoverUtils.loadRoomCover on mMusicBg. I'm keeping the createReportPresenter hook and its doc comment, with only the type renamed, so subclasses can still supply their own presenter. Neither ReportView nor ReportPresenter is imported in this file. I still need to check that they live in this activity's package and declare the methods this screen uses, loadReasons in particular. I also need to check that ReportAdapter can be built with no arguments, the same way the old adapter was. Anything still referring to ReportSongView or ReportSongPresenter, such as other implementers or tests, has to move too.

Some things should not change. The song id still comes from the "musisc_player_song_id" extra with a default of -1, and the list still uses a LinearLayoutManager. Any caller that starts this screen by route has to use the exact new path string.

A test should check three things:
- the route path resolves to this activity;
- onResume calls loadReasons on the presenter and loads the room cover into the background view;
- overriding createReportPresenter in a subclass puts that presenter in place.